When a cached JSON payload is rebuilt into an XML element or SOAP envelope, its string is always turned back into bytes as UTF-8, whatever charset the incoming message declared. Payloads sent in another encoding, such as ISO-8859-1, can come out with corrupted non-ASCII characters. Rebuilding from the cache should respect the message's own character encoding so that content round-trips faithfully.

Right now `getFromCache` and the two other places in this class that re-parse the cached JSON string (taken from the `JSON_STRING_PROP_NAME` property) all call `contentStr.getBytes(Charset.forName("UTF-8"))`. The result goes either to `getFromStream` or to `builder.processDocument`. The builders downstream probably decode that stream using the charset set on the message context. If the request declared something other than UTF-8, the bytes are encoded one way and decoded another, and any non-ASCII character gets mangled. The fix is to encode with the same charset the builder will decode with, which is `TransportUtils.getCharSetEncoding(axisCtx)`.

I could add a separate encoding lookup, or set the context charset to UTF-8 before parsing. Both mean adding state or overriding what the client declared. Asking the context gives one source of truth and needs only three call sites changed. Edge case: `Charset.forName` throws on an unknown or unsupported charset name. Whether `getCharSetEncoding` falls back to a default when no charset is declared still needs checking. A test should send a JSON body declared as ISO-8859-1 with accented characters, rebuild it through each path, and assert the text is unchanged. A second test should cover a UTF-8 message to confirm it still works.